When a notification opens the app on a quiz category, the category screen can open more than once. This happens because several rows in the all-quizzes list react to the same notification. A single notification should open its category exactly once, no matter how many list rows are bound.

Each view holder in AllQuizzesRecyclerAdapter observes the shared notificationDataModel LiveData inside bindData. Every observer gets each emitted value. Today the only check is that quizCatId is not empty and that allQuizzes.catId equals it. More than one observer can pass that check for the same value. This probably happens when a recycled holder registers a new observer while its old one stays attached, or when several holders end up bound to the matching category. Each one that passes builds the bundle and navigates, so one notification can navigate several times.

I want to keep the per-holder observer setup and add a guard for each value. The adapter will hold a lastOpenedNotification field. A holder navigates only if its catId matches and the emitted NotificationDataModel is not the same object as the last one handled. It records the value before navigating. Comparing by identity (!==) matters. A later notification that has equal contents is still a new object, so it should open again. A test should emit one value with several matching observers registered and check that navigation happens once. Emitting a second, distinct value for the same category should navigate again.